The synchronized lazy value is untyped: it implements Lazy<Any?> and takes an Action. Callers have to cast its result or lean on a getValue that returns whatever type they ask for, with no check. It should keep its element type, so that unsafeLazy gives a typed lazy callers can use directly.

Right now SyncLazy extends our abstract Lazy. That class is a kotlin.Lazy<Any?> with an unchecked generic getValue and a shared toString. The initializer is an Action, so value is Any?. Every caller of unsafeLazy gets an untyped result and casts it in some form. I want SyncLazy<T> to implement kotlin.Lazy<T> directly and take a Supplier<T>. The double-checked locking stays the same: a first read of the volatile field, then a second read under synchronized(this), then run the initializer once, store the result and drop the initializer. The stored field stays Any? because it also holds the UninitializedValue sentinel. So both early returns need an unchecked cast to T, and a null produced by T still counts as initialized.

Our abstract Lazy becomes a typealias for kotlin.Lazy<Any?>. With that change SyncLazy loses the inherited toString, so it gets its own with the same text. LazyWithState and LazyWithInit now implement the alias instead of extending a class. The standard getValue extension on kotlin.Lazy probably covers `by` delegation now, but callers that relied on the old generic getValue need a look. CommonUtils.unsafeLazy turns generic. A test should check that the initializer runs exactly once under concurrent access. It should also check that a null value is cached, and that toString gives the not-initialized text before the first access.